The EPG repository tests do not cover what happens when the stored user token has expired on the server at the moment channels are fetched. The app should refresh the token on its own and retry the channel request with the new one, so a TV left logged in for a long time still loads its channel list. I want a test that logs a user in against the stub server, expires their token, fetches the available channels, and checks both that the full list comes back and that the stored token has changed.

The test class builds a Backend, takes a DAO for programs per channel, and pulls epgRepository straight out of a throwaway Repositories instance. That form gives me no route to the authentication repository, which I need for a real login. So I keep the Repositories object in a field and read epgRepository from it. Both repositories then share one backend and one database, which is the setup the app runs with.

For the scenario I use the stub server's AccountArea. It lets me pick user 1002, log them in, and confirm the code that authenticationRepository.generateLoginCode returns. After that, getTokenForLoginCode stores a token, and I read it back through the user DAO from DatabaseModule. Login probably reads the device name, so I first set Settings.Global.DEVICE_NAME under Robolectric so the login request has a value. Whether that is truly required still needs a check against the login code. Then I call accounts.expire on the token and call fetchAvailableChannels(true).

The test pins down two things. The channel codenames must be "one", "sport", "kids", "nature", "music", in that order, which proves the retried request succeeded instead of surfacing the expiry as an error. The stored token must no longer equal the expired one, which proves a refresh happened and was saved. I compare only against the old value and do not predict the new one, since the stub server chooses it. If the repository lacks refresh-and-retry today, this test will fail and show where that logic has to go. The test needs nothing else in the project beyond the new imports.